Loading a Glide module by class name never works: even when the named class exists and can be constructed, the helper throws "Expected instanceof GlideModule" and gives nothing back. Callers need a usable module instance for valid classes, and the error only for wrong types.

Right now instantiateGlideModule resolves the class with Class.forName and calls getDeclaredConstructor().newInstance(). It then throws the "Expected instanceof GlideModule, but found" RuntimeException unconditionally, whatever the object is. The function also returns Unit, so even if the throw were skipped, a caller would get nothing. I fix this by declaring a GlideModule return type and throwing only when the instance is not a GlideModule. Otherwise I return it, smart-cast. A cast that would throw ClassCastException would break the existing error message, so an explicit type check is better. The missing-class path (IllegalArgumentException, "Unable to find GlideModule implementation") stays as it is. The newModuleFailure catch branches probably need a look to confirm they always throw, so the new return type still compiles.

The test should pin down three things. A real module class, such as a small EmptyModule, comes back as that type. "no.such.Module" still fails with the lookup message. "java.lang.Object" still raises the RuntimeException for the wrong type.